When an app loads rewarded or interstitial ads for more than one MAX placement before showing them, every show uses whichever ad loaded last. Then, after any one ad closes, the other placements fail to display. Each placement should keep and show its own loaded ad, so apps that preload several placements work reliably.

Right now the rewarded flow keeps one static slot, SoltaLinRewardedAd.currentAd. The load callback overwrites it, RewardedAdShower reads it whatever placement is being shown, and RewardedAdCallback nulls it on dismissal or show failure. If two placements load, the second load replaces the first ad. Closing one ad then leaves nothing for the other placement, so it reports display failure 102. Interstitials have the same single-slot design and need the same fix.

I'm keeping the static, shared-across-instances idea but keying it by the MAX placement id taken from parameters.thirdPartyAdPlacementId. That makes it a map from placement to ad. I'm not moving the ad onto the instance, because show requests probably don't arrive on the same instance that loaded. The callback needs the placement id so it removes only its own entry, for both dismissal and failure. The loader, the shower and the adapter's show entry points all have to pass the id through. A test should load interstitial and rewarded for two placements up front, then show and close each in turn, with no DisplayFailed callback.